In the tower-scheduling logic of DunyaYapilari, the local variable that holds the stored "kule_t" value is named "temp". The name is vague and says nothing about what the value is. A clearer name would make the arming-and-wait check easier to read, and behaviour must not change.

Right now the method reads the "kule_t" variable through HikayeVeri.degisken into a local called temp. If it is null, it arms the variable at the current world time plus 120 and returns. If it is present, it returns while simdi is still below the parsed value. The value is a tick timestamp, but "temp" sounds like a throwaway or even a temperature. I want a short name that matches the key, so I'm renaming it to t. That mirrors the "_t" suffix of kule_t, and the comment just above already refers to kule_t.

This is a pure rename inside one method. The null check, the arm-then-return path, the Long.parseLong comparison and the 120-tick offset all stay exactly as they are. I'll make sure no other local named t exists in scope, so the rename doesn't collide. Nothing outside the method refers to this local. Existing behaviour tests should pass unchanged: the first eligible call only arms the timer, and the build happens only once simdi reaches the stored value.